The test resources cover only stage 0. The writer builds the stage pack "/3" and the sprite slots that stage 0 uses, so any other stage has no pack to load. Later stages also flag sprite slots that nobody fills, and stage 3 expects a linked pair of objects that its checkpoint save reads. I want every stage, 0 through 8, to have a playable pack with the same simple layout. Each stage should load, let the player walk and jump, and finish back to the map. That matters most for stage 3 and stage 5, whose stage types differ from stage 0's.

Right now `LevelWriter` writes three kinds of data. It writes one stage pack under "/3", built by `stagePack()` from `objects()`. It writes a sprite pack "/2" with the player in slot 0 and grey placeholder actors in slots 1, 4, 18, 27, 28 and 40. It also writes the tile sets 3 and 4 of "/16" and the path table "/18". The objects are a player, a camera zone over the whole map, a checkpoint, an enemy with a wake box, and the exit (type 20, animation 10). That is enough for stage 0, but the stages after it read "/4" through "/11", and none of those exist.

The cheapest fix is to write the same layout nine times, once for each pack "/3" through "/11". A distinct map per stage would test nothing the game cares about here. What differs between stages is the stage type and the resources that type touches, not the terrain. Keeping the coordinates identical also lets a test reuse PlayTest's approach: move the player past the enemy at 440 and walk into the exit at 900. So `stagePack` and `objects` take the stage index, and the save loop runs from 0 to 8 and names each file by `3 + stage`.

Stage 3 is the one stage whose objects must differ. Its type links a pair of type-69 objects, and its checkpoint save reads them. Without the pair the save probably finds nothing to read, and the stage probably fails at the checkpoint. I add two type-69 records only when `stage == 3`. The first has animation 1 and the second animation 0, both at x 600 on the ground line, with flags 0 so they carry no box. Their ids are 6 and 7. The ids must stay non-zero, because the save's empty dead-id list would match a 0. They also must not clash with ids 1 through 4 already used.

The sprite slots need the same care. Later stages flag sprites that stage 0 never touches: 41 in stages 2 and 4, 30 and 48 in stages 5 through 8, and 45 for stage 3's pair. If those slots stay empty, loading probably trips on a missing sprite. So I extend the slot list with 30, 41, 48 and 45, using the same 10×10 grey actor as the other placeholders. I leave the tile sets alone. By `GameScreen.maskA`, stages 0, 1, 5 and 8 use sets 3 and 4, stages 2 through 4 use the map's 7/8, and stages 6 and 7 use its 11/12. So the map's sets should already cover the rest, though I still need to confirm that they are present in the test resources. The class comment should describe all of this rather than "stage 0's resources".

Some edge cases remain. The pair sits at x 600, between the enemy and the exit, short of x 700 where a test will drop the player. Because the pair has no box, it should not wake or block anything. The path table rows are unchanged. If type 69 reads path rows, the existing table may not cover it, and I need to check that.

The test should reach stages 3 and 5, whose types differ from stage 0's. For each one it should check that the stage loads into the play state and that the player walks more than 20 units right. It should check that a jump rises more than 20 and lands back at the same y, and that a forward jump clears the step. Finally, after the player moves to 700 and walks right, the map should appear with `activeSlot` at least stage + 1.